The label adapter pulls `R` from the butterknife library instead of from the app's own resource class. Its text color lookup uses butterknife's ids, while the background call spells out the app's full package. Label rows should resolve every id and drawable from the app's own resources, consistently.

Today `BB_LabelAdapter` imports `butterknife.R`. So `R.id.text` in the `setTextColor` call resolves against butterknife's generated resource class, not the app's. The following `setBackgroundRes` call avoids that by writing `com.xiaoviq.enwwdv.R` in full for `textRl`, `label_select` and `label_normal`. That import is the real cause: the text view id may not match the app's layout, and one bind method mixes two `R` classes. I could qualify `R.id.text` in full as well, but that spreads the workaround further. Importing `com.xiaoviq.enwwdv.R` once and using plain `R` everywhere is cleaner.

Other adapters in the project probably have the same wrong import and need a look. The selection logic does not change: selected rows get white text and `label_select`, others get #666666 and `label_normal`, both set on every bind. A test should bind a selected item and an unselected item and check the text color and background on the app's `text` and `textRl` views.